The pay-method picker in the Duojin trade screen no longer lines up with the shared key/value list entries. Those entries now carry their display label and code under different fields. The picker should again show each method's label and submit the matching pay-flag code.

The fragment reads entries of payFlagList in three places. When the list arrives, the first entry's name goes into mTvPayFlag and its value into payFlagCode. When the dialog is built, each entry's name becomes a SheetItem. In onItemClick2, payFlagCode is taken from the entry at the clicked position. Other trade fragments that consume the same kind of list are moving the same way: RzrqDbphzFragment and GzlwtsFragment now read the label from date, and GZYaoyueBuySellFragment and SpecialEntrustBuySellFragment read the code from stockCode. The entry type probably now exposes its label as date and its code as stockCode. It is unclear why the label field is called date, so I will check the bean before relying on it.

I could add name/value aliases back to the bean, but every other caller is already switching, so I follow them here. The empty-list guard still keeps the earlier text and code. Dialog positions still map one to one onto payFlagList indices. A test should pin two things: the default label and code come from entry 0, and picking position i sets payFlagCode to entry i's code.